When an app does not declare the tracker's session time or cherry-picker time in its manifest metadata, both values silently drop to 0 instead of keeping their built-in defaults, which breaks session timing. Also, on devices with no mobile network, such as Wi-Fi-only tablets, the connectivity check crashes. Missing settings should fall back to defaults, and the check should treat absent mobile as not connected.

The metadata block reads each setting with the one-argument `Bundle.getInt`, which, as the comment above it notes, returns 0 for an absent key. For `sessionTimeSec` and `cherryPickerTimeSec` that wipes out whatever value the fields held before, so a manifest that omits `MTRACKER_SESSION_TIME` or `MTRACKER_CHERRY_PICKER_TIME` ends up with a zero duration. I'll use the two-argument overload and pass the field's current value as the fallback, so a missing key leaves the default alone. I'm not changing the two flags, `mTrackerDeviceInfoFlag` and `mTrackerPlaytimeFlag`; they keep today's zero-on-absent behaviour. A test should cover a metadata bundle with neither time key and check that both fields keep their initial values, plus a bundle that sets them and check the values are picked up.

In the connectivity check, `getNetworkInfo(TYPE_MOBILE)` can return null on hardware without a mobile radio. Calling `isConnectedOrConnecting()` on it then throws. Checking for null first and setting `isConnected` to false is the simplest fix. The Wi-Fi lookup just after it calls `localWifi.isConnectedOrConnecting()` with no null check, which probably needs a look too. A test with a null mobile `NetworkInfo` should see no exception and a false mobile result.